For Archtics events, a transfer or resale posting can show up twice in the ticket list. It appears once on the secure ticket itself and again as a separate card built from the event's transfers or postings call. Members then see duplicate cards for the same seat, and the duplicates are also stored on the device. A transfer or posting should get its own card only when none of the event's tickets already carries it. Transfers are matched by transfer id, and postings by posting id or ticket id.

Today the fetcher starts the tickets, transfers and postings calls together. It adds any void card and then the mapped secure tickets. After that it maps every transfer through ticketTransferMapper and every posting through ticketPostingMapper, and appends all of them as extra cards with eventTicketMapper. Nothing compares these extras with the tickets already in the list. Whenever the secure ticket response already reflects a transfer or posting, the same thing is added a second time, and that doubled list goes to localRepository.storeTickets as well.

Before adding the extras, I'll collect three sets from the tickets built so far: their mTransferId, mPostingId and mTicketId values, skipping nulls. For transfers I filter the raw items on transferId before mapping, because the raw item carries that id. For postings I filter after mapping, on the mapped mPostingId and mTicketId. A posting is kept only if neither id is already present. This assumes the mapped model has those fields filled, which I should still check in ticketPostingMapper. Because the sets are taken before any transfer cards are added, transfers do not suppress postings. A failed side call still maps to an empty list, so it only leaves its cards out, as before. A ticket whose id is null adds nothing to a set. A posting whose mTicketId is null is not dropped by the ticket-id check, because the set never contains null.

I'll update the class comment to describe the dedupe. Tests should cover these cases:
- a transfer whose id matches a secure ticket's mTransferId is skipped, and one that matches nothing is still added;
- a posting is skipped when its posting id or its ticket id matches an existing ticket;
- the stored list and the returned list both come out without duplicates;
- a failing transfers or postings call still yields the secure tickets.